When someone asks to recover their password and the server can't be reached, the recover-password dialog fails badly. The request callback gets no result, and the user gets no useful feedback. What should happen instead is a clear message, "Erro ao conectar ao servidor. Tente mais tarde.", with the dialog left open so they can try again. The login test should also cover this offline case, next to the existing known and unknown e-mail cases, so the behaviour doesn't silently regress.

Right now the Ion callback in RecoverPasswordDialog goes straight to result.get("code") and compares the code to 200. When the request fails, Ion calls back with an exception and no JsonObject. That line then probably throws a NullPointerException on the callback thread. The loading dialog is never dismissed and the user is never told anything. The fix is to check first for e != null or result == null. In that case I dismiss the loading dialog, show the connection-error message and return without closing the recovery dialog, so the user can just press the button again. While I'm in there, I'm switching the success path from loading.hide() to loading.dismiss(). Hiding only leaves the progress dialog attached, and dismissing is what's meant.

For the test, LoginActivityTest already loops over a known and an unknown address, opening the dialog through R.id.esqueci_senha each time. Adding a third case inline would copy that setup again, so I'm pulling out two helpers: one opens the dialog and waits until the latest one is titled "Recuperar Senha", and one gets the e-mail EditText from the dialog's LinearLayout. The offline case then opens the dialog, fills in a registered address and clicks the positive button inside Backend.unreachable. It then waits for the error message.

Backend.unreachable is the shared helper for pointing requests at a dead address. It replaces the hand-written try/finally that rewrote ltv.backendUrl in ProgramationActivityTest, and ProgramActivityTest uses it as well. I need to check that it restores the URL even if the action throws. Using a registered address in the offline case matters. It shows the new message comes from the connection failure and not from the "not registered" path, so the test pins down that the failure message is distinct.